In the login flow of LoginActivity, the background task that fetches the token and the remote user passes the user id, user name, access token and refresh token through one-element arrays declared outside the callable. Nothing reads these holders after the task finishes, so they only add noise and make the login code harder to follow. Please tidy this so each value is used directly or kept in a plain local inside the task. Login behaviour, error messages and what gets stored in CurrentUser and in the saved SystemUserModel must stay exactly as they are.

Right now the login method declares four final String arrays before building the AndroidDeferredManager: authenticatedUserId, authenticatedUserName, authenticatedUserToken and authenticatedUserRefreshToken. Inside the Callable's call method, the token values are copied into the arrays and then read straight back out to call CurrentUser.setToken and setRefreshToken. A little later the remote user's id and name go into their arrays, and from there into setSystemUserId on the new SystemUserModel and into CurrentUser.setId and setName. This is the usual workaround for handing values out of an anonymous class. In the parts of the method I'm touching, though, every read happens inside the same call method, so the arrays never carry anything out.

So the fix is to drop the holders. The token getters can go directly into the CurrentUser setters. For the id and name I'll use ordinary String locals inside call(), because the id is used more than once: it goes to both the SystemUserModel and CurrentUser. I considered keeping the arrays in case a done callback needs them later. Before deleting them I still need to search the rest of the method for any other use of the four names, including the done and fail callbacks, because a leftover reference would stop the build. If that search finds none, keeping them would only suggest a dependency that doesn't exist.

Order and edge cases stay the same. The error_msg check still throws before any token is stored. The check on getUserRole() == 0 still throws before the id and name are read, so a refused user never reaches setSystemUserId or setId. The calls to setRefreshTokenTime, setExpiresIn, GlobalKeeper.setTokenInfo, updateHtml5IfNecessary and setWaterMarkEntity, plus the remember-password branch, are not changed.

A test should run a successful login and check that CurrentUser ends up with the access token, refresh token, user id and username from the mocked responses. It should also check that the saved SystemUserModel has the same id and the typed user code. A second case should check that role 0 still throws the same message and leaves no id set.